View IDs are referenced through `R.ViewIds`. That is not where the Android resource compiler places generated view identifiers, so these lookups do not resolve against the standard `R` class. Every view lookup should reference the standard `R.id` identifiers so the project builds and the bindings find their views.

This binding class looks up four children in order: tag, title, cover, type. Before each `ViewBindings.findChildViewById` call it assigns `id`, so the code after the `missingId` block can name the first missing view. The ids come from `R.ViewIds.tv_tag`, `tv_title`, `video_cover` and `video_type`. Android generates view identifiers under the nested `id` class of `R`, so `R.ViewIds` is probably not a generated class and these references break the build. The fix is to switch each reference to `R.id.*` and keep the field names unchanged. I don't want to add a `ViewIds` alias class. That would hide the mismatch and drift from the real resource ids.

The lookup order and the break-on-null flow stay exactly as they are, so the exception still names the first absent view. The same `R.ViewIds` pattern appears in view holders, custom views and other binding classes, and they all need the same replacement. After that I should search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and confirm that binding succeeds. It should also check that removing a view, such as `tv_title`, produces an exception naming that id.